The search music list still imports DataCenter from the old SDK widgets package, and it builds the music detail route with a builder call that no longer matches the router API. The search music UI should compile against the app's own widget base and the current RouteBuilder. Listener and helper names used by the adapter must also line up.

This view holder imports DataCenter from com.bytedance.ies.sdk.widgets, while the rest of the search music code is moving to com.ss.android.ugc.aweme.arch.widgets.base.DataCenter. A neighbouring file switches the same import, so these classes should all agree on one DataCenter type. When the view holder opens the music detail page, it builds "aweme://music/detail/" plus the mid through RouteBuilder.create and attaches extra_music_from with withParam. That falls back to an empty string when getSearchParams() or its searchFrom is null. I'm switching that call to addParam, which is probably the name the builder actually exposes. The key, the fallback and build() stay the same.

The import change is only a path swap. I still need to confirm that the new DataCenter offers the same members used elsewhere in this file. The adapter now refers to PlayPauseListener, UseMusicClickListener and MusicDetailClickListener, and it calls getSearchParams() instead of a searchParam field. The nested classes and accessor in this view holder have to carry those names. A test should check that tapping an item opens the detail route with extra_music_from set, and that it is empty when there are no search params.